The load-failure handler reads and writes its LiveData through opaque single-letter calls (`d()`, `l(...)`). They should use the readable MutableLiveData names, matching the other search handlers and view models. That keeps the stale-request check and error posting easy to audit, and behaviour must not change.

Today the handler compares `owner.resultLiveData.d()` with `expectedState`. When they match, it reads the current resource through `d()` again and writes back, through `l(...)`, the result of `Resource.toErrorState(resource, "", true, null, false, 12, null)`, or null if there was no resource. The comments and the neighbouring handlers use the same call pattern, which tells me `d()` is the value getter and `l()` posts a value. So the straightforward fix is to rename those calls to `getValue()` and `postValue(...)`, as the sibling files are doing. I am not changing the logic. The stale-failure guard stays an equality check against the Loading state captured when the request started.

Edge cases stay as they are. A newer request that replaced the state makes the failure a no-op. A null current value posts null. The surrounding view models also need their fields typed as MutableLiveData so these calls resolve. A test should pin two things. First, a failure arriving while the state equals `expectedState` posts an error with an empty message that keeps the resource. Second, a failure after a newer request leaves the state untouched.